The listener classes begin their callbacks with leftover null checks on the activity field, such as `Objects.requireNonNull` on `SplashActivity`. Each of these now imports `java.util.Objects` for a check that adds nothing. I want those checks gone so the callbacks read plainly, with the update-flow behaviour left exactly as it is.

In `StartUpdateFlowListener.onSuccess`, the code copies `this.activity` into a local. It calls `Objects.requireNonNull` on that local before checking whether `updateAvailability()` equals 3. When `updateAvailability()` equals 3, the local is then dereferenced to read `appUpdateManager`, so a null activity would still fail there with a NullPointerException. In that case, the difference is that the failure would come slightly later. The call is noise, and it is the only reason `java.util.Objects` is imported.

I'm removing the call and the import rather than replacing them with an explicit `if (activity == null)` guard. A quiet guard would change behaviour by hiding a wiring mistake. One edge case changes: when `updateAvailability()` is not 3, a null activity no longer throws at all. That seems acceptable, because the listener is constructed with the activity. The same cleanup applies to the sibling listeners and runnables, and I'll keep the edits consistent with those. A test should pin down the existing behaviour: the update flow starts only for availability 3, and nothing happens when `appUpdateManager` is null.